In the shop index recommendation list, rows are recycled. When an item lacks a name or summary, hospital name, original price, or favorable price, the row still shows the text of whichever item it displayed before. Scrolling makes this stale text appear on the wrong items. Each field should show blank whenever its value is missing, so no row carries over another item's data.

Right now the adapter fills tv_project, hos_name, price and price_now only when the matching map entries are non-null. If an entry is null, the view keeps whatever it held before. In a list that reuses row views, that leftover text belongs to an earlier item. The existing comment already admits this for the HTML name/summary text. The cause is the same for all four fields: there is no branch that resets the view when its value is missing.

The fix is to give each null check an else branch that sets the text to an empty string. That keeps the current structure and resets exactly the fields that can go stale. I also need to update the comment so it says the text is cleared instead of describing the stale-text behavior.

One related problem stays open. The strike-through flag is set on price's paint only in the non-null branch, and setFlags wipes every other paint flag. A recycled view keeps the flag after it has been set once, but with empty text that should not be visible.

A test should bind a row with every field present, then bind the same view with a map missing each key. It should assert that all four TextViews end up empty.